The short-video recommendation adapter still depends on the old home-page card model. It reads items through the old data-manager accessor and looks at the card's type field, its data field and the feed's old id getter. Other parts of the home feed are moving to a new entry model for home-page items, with renamed fields and a renamed list accessor. This adapter needs to follow, so that the module keeps compiling and behaves as before. It must still map the same numeric codes to the same card view types and record each shown feed's id exactly once.

Right now VideoShortRecommendAdapter gets its list from HomePageDataMgr.Holder.INSTANCE.getItems(HOME_PAGE, dataTag), typed as ArrayList<CardItem>. getItemCount returns that list's size, or falls through when the list is null. getItemViewType reads the element at the position. If isLastCard is set it returns CARD_VIDEO_LAST. Otherwise it branches on the integer type field: 4 or 1004 gives CARD_VIDEO_SHORT, 1026 gives CARD_UPLOAD_SHORT_VIDEO, 1009 gives CARD_FEED_TOP_ITEM, and anything else returns -1 after a String.format call whose result is thrown away. The onFeedAdded callback ignores items whose data is null or is not a FeedBO. For real feeds it puts feedBO.getId() into seenIds under a synchronized block, but only if that id is not already a key.

The home-page model is being replaced. The element type becomes VideoEntry. The numeric code that was "type" is now "rank", the attached object that was "data" is now "payload", the accessor becomes getItemList, and FeedBO's id getter becomes getFeedId. The sibling adapters VideoShortTagAdapter and VideoShortAdapter, and the VideoShortFra fragment, are moving to the same names, so this file has to change too or the build breaks. I am keeping the edit a straight rename. I considered tidying the dead String.format line or pulling the shared view-type mapping into one helper, since the same branching is repeated across adapters. Either would mix a behaviour or structure change into what should be a mechanical migration, so I am not doing it here. The existing comment still describes the line as having no effect.

For edge cases, the null and position bounds checks stay exactly as they are, and so does the isLastCard check that runs before the code comparison. The instanceof FeedBO guard moves to payload, so non-feed entries are still skipped. The synchronized containsKey/put pair keeps its de-duplication, just keyed by getFeedId. The rest of onFeedAdded goes past what I am touching. Its comment mentions feedList too, so I still need to check whether anything further down reads the old field names.

A test should cover a few things. Each of the codes 4, 1004, 1026 and 1009 must map to its card type, an unknown code must give -1, and a last card must win regardless of rank. A null list should fall through as before. Calling onFeedAdded twice with the same FeedBO should leave a single seenIds entry, and an entry with a non-FeedBO payload should leave seenIds untouched.